Editing a queue or channel in the realm manager can lose events. The edit copies the node to a temporary copy and back. It waits for each copy only for a time based on the event count, and then carries on whether or not the copy has finished. With large events, for example 1 MB each, the copy runs past that wait and the edited queue ends up with fewer events. The edit must keep every event, however long the copy takes, and the user must still be able to cancel.

Today nNodeEdit copies the leaf to a temporary path, then copies the temporary node back under the new attributes. After each copyNode call it waits on a CountDownLatch for getTimeout(oldLeaf) milliseconds and ignores the result. getTimeout returns two milliseconds per current event, so an empty node gets no wait at all. When the copy is slower than 2 ms per event, the await simply times out. The code then goes on to the next step, or to dropping the temporary node, while the copy is still running. That is how events go missing.

I don't want to pick a bigger fixed multiplier. Any bound tied to event count fails once the events are big enough. Instead I loop on the await until the latch is released or finishDialog.wasCancelled() returns true. The existing cancel check after hideDialog then still applies, so cancel keeps working. Because the timeout is now only the length of each wait between cancel checks, I add 100 ms to it. That way a node with zero events does not spin on zero-length awaits. I update the getTimeout javadoc and the comments to match. Both copy steps, to the temporary node and back, need the same loop.

The GUI test should push 50 events of 1 MB into a persistent queue and edit its capacity to 1000 through the dialog. It should wait until the queue shows max events of 1000 and the temporary "g2bigqtmp" node is gone. Then it should assert that the queue still holds all 50 events.